When the card access data from the card ends right after a tag, the parser reads one byte past the end of the array. It crashes with an index-out-of-bounds exception instead of reporting a parsing error. Truncated data like this should be rejected with the parser's usual PaceError.CryptoError so callers can handle bad card data the same way they handle other malformed ASN.1.

In CardAccessParser, after matching the OID tag and after finding an INTEGER tag (0x02) for the version or the parameter ID, the code increments index and reads cardAccessData[index] as the length byte without checking bounds. The OID path does check `index + oidLength > cardAccessData.size` afterwards, but that is too late. If the data stops right after the tag byte, the length read itself throws ArrayIndexOutOfBoundsException. The INTEGER branches guard the tag with `index < cardAccessData.size` but never guard the following length byte.

I want the fix to be small. I'll read each length byte with getOrNull and throw PaceError.CryptoError when it returns null. That keeps the existing index flow and needs no restructuring. For the OID I'll reuse the existing "truncated OID" message, and for the two integers I'll use "Invalid ASN.1 length". The value reads that follow are already guarded by `index < cardAccessData.size`, so they can stay as they are. Other direct indexing earlier in the parser probably deserves a check too. Tests should cover three inputs: data that ends right after the OID tag, right after the version's 0x02 tag, and right after the parameter ID's 0x02 tag. Each should give CryptoError, not a crash, while well-formed data still parses to the same version and paramId.